The ticket detail screen no longer builds cleanly against the project's libraries. It types its requests and calls them, along with Glide and EventBus, through single-letter methods and an unclear type named b_2. Several service calls also use method names that probably differ from what the API service declares. The screen should talk to the HTTP client, image loader and event bus through their normal public APIs, and use the service's real method names. Loading, renewal, city lookup and request cancellation on destroy should behave as they do today. This matters because sibling payment and home screens are being brought into line the same way.

Right now the activity keeps two request handles, ticketRequest and cityRequest, typed as b_2 from an import named e. Every request is started with .a(new JsonCallback(...)). Teardown checks .b() and then calls .c(). Image loading is Glide.c(context).a(url).d(placeholder).a(view), and onDestroy calls EventBus.a().c(this). None of these names says what it does, and they don't line up with the client types the project is moving to. The neighbouring activities already use enqueue and Retrofit's Call, or are switching to them. This file is probably one of the ones that keeps the shared build from compiling.

The service method names look like the second half of the same problem. This file calls getRenewInfo, getNoticeList, getCityList, getTicketDetail and renewTicket. The sibling screens call names like getHelpCenter, getCitys and postFreeCodeAble. So the API service probably declares getRenewConenrt, getTravelHelpCenter, travelCitys, postCustomerTravelInfo and renewTravel. I'll confirm each one against the interface, including its argument list and return type, before I switch to it. The odd spellings getRenewConenrt and travelCitys are used exactly as declared. Renaming them would touch the interface and every other caller, which is a separate change.

The fix is mechanical. Both request fields become Call<...> with the same generic parameters. Every .a(callback) becomes .enqueue(callback), and the JsonCallback and JsonResultCallback wrappers and their onResult handling stay untouched. I also considered leaving the fields on b_2 and changing only the call sites, but the field types have to match what the service returns. The other screens have already moved to Call, so mixing the two would just push the break somewhere else.

Teardown keeps its shape: if a request is non-null and isExecuted(), cancel() it. That matches the current b()/c() pair, so a call that was created but never enqueued is still left alone. The isAlive() checks inside the callbacks stay as they are, so a response that arrives after unbind is still ignored. For Glide I use with(context).load(url).placeholder(R.drawable.travel_default_bg).into(view) for the ticket background, and the same chain without a placeholder for the user icon. That keeps today's rule that only the background gets a default image.

The EventBus line in onDestroy needs care. It moves to EventBus.getDefault(), and TicketYearBuyActivity makes the same kind of edit. I still need to check which named method c corresponds to, and whether it matches the registration done when the screen starts.

For verification, the file should compile against the real service interface with no leftover single-letter calls. Several checks need a logged-in user:
- Opening a ticket should fire postCustomerTravelInfo, fill in the card picture, avatar and QR code, and set busiType the same way as before.
- The scenic and general notice dialogs should send the cityCode taken from the intent's ticketBean.
- The renewal flow should send the phone number, token, ID number and travel code.
- loadCities should only run with a user present.
- Leaving the screen while a detail or city request is in flight should cancel it, with no callback touching unbound views.